The Login activity keeps the server's "new_registered" value in a field called pendingCode, which says nothing about what it holds. Readers of the Google sign-in flow can't tell it marks a newly registered account. The field should have a name that says what it means, and behaviour should not change.

Right now GoogleLoginCallback copies mainObject.getInt("new_registered") into login.pendingCode right before it sets the web view's tag and posts the login form to the web view. The name pendingCode hides that the value is the new-registration flag from the Google sign-in response. Anyone following it later, probably when the web view finishes loading and decides what to show, has to trace it back to find out. I'm renaming the field in Login to newRegistered so it matches the JSON key. Adding a comment or wrapping it in a boolean would be a bigger change than a plain rename needs. I'm keeping it an int so whatever values the server sends stay as they are.

Since this is a field rename, every read of pendingCode across the project still needs to be found and updated. That includes the web view callback code in Login and any other helper classes. Otherwise the build fails. Nothing about the value changes: it is still set only in this success branch, and the -2 error branch doesn't touch it. A test should check that after a successful Google response, newRegistered holds the server's new_registered value and the flow after the login post still branches the same way.